The level locators (ventilation, air purifier, tariff and price levels) do not share one consistent contract today. Some names their members one way and some another, labels come from a separate string helper instead of plain Android resources, and the ventilation and air purifier hierarchies are sealed, so nothing outside their own file can add a level. I want all of them to follow the shared LevelLocator API, load labels through standard resource lookup, and allow extension from elsewhere. Unknown ventilation and air purifier levels must still carry an identifying name for logging and analytics.

Right now VentilationLevelLocator is a sealed subclass of LevelLocator. It exposes analyticsName and derives scheduleLevelName from scheduleLevel?.tag. A companion mapping turns a VentilationFlowLevel into one of the fixed objects, from Level1Locator to Level4Locator. Any other level is logged as a LoggingException ("Cannot map ventilation level: …") and wrapped in UnknownVentilationLevelLocator, which is built from level?.value. Every getLabel goes through resources.localizedString from unnamed.localizedString. AirPurifierLevelLocator has the same shape. TariffLevel and PriceLevel reach the same base class under different member names: getProgramName, getColor, getIcon and getDisplayName on one side, and iconTint, icon and getName on the other.

The real issue is that LevelLocator is becoming the single contract for all of these: scheduleLevelName, colorRes, iconRes, iconColor and getLabel. Every subclass has to line up with it. Sealing the ventilation and air purifier hierarchies gets in the way, because a sealed class only accepts subclasses in its own package and module. I am turning both into abstract classes. Making each one open would also work, but abstract is the honest description: these types are never meant to be instantiated directly, and abstract still lets code elsewhere extend them. One cost comes with this. A `when` over these types is no longer exhaustive, so any caller that relied on sealed exhaustiveness now needs an else branch. I still need to look for those callers.

For the labels I am dropping the localizedString extension and calling resources.getString directly. The Resources object is already the lookup point, so the extra helper is one more indirection for each locator to carry. One thing needs checking: whether localizedString did anything beyond getString, such as a locale override or a fallback for missing keys. If it did, labels could change subtly. The tariff classes still use ResourceStrings.getString and PriceLevel uses ResourceStrings.getStringSafe with a format argument, and I am leaving those as they are.

In the fallback branch the unknown locator is now built from level?.title instead of level?.value. The comment in the air purifier file says the raw flow value is kept as scheduleLevelName so the unmapped level can still be identified, and that it is null when the level itself is null. I need to make sure title on VentilationFlowLevel still gives that identifying string. If it does not, the toString output "Unknown(analyticsName=…)" and any analytics would lose their meaning. The null case has to stay the same: a null level skips logging and produces an unknown locator with a null name.

Other files must follow the same contract. In TariffLevel, getProgramName becomes getScheduleLevelName, getColor becomes getColorRes, getIcon becomes getIconRes and getDisplayName becomes getLabel. getIconAttr loses its @Override because the base class probably no longer declares it. In PriceLevel, iconTint becomes iconColor, icon becomes iconRes and getName becomes getLabel, and getDescription stops being a final override and becomes a plain function. Each rename also has to be made at every call site, and that probably spans several other files.

Tests should pin down a few things. The mapping from each VentilationFlowLevel to its fixed locator should stay as it is. An unmapped level should produce an UnknownVentilationLevelLocator whose scheduleLevelName is the level's title, and a null level should produce one with a null name and no logged exception. Each getLabel should resolve the expected string resource. The renamed members on the tariff and price levels should return the same colors, icons and labels as before.